The lean favorites code path imports Gson's JsonElement under an unclear alias, h_2, in several favorites files. Readers cannot tell what the lean favorites call returns, even in a doc comment. The type should be named plainly everywhere, with behavior left unchanged.

Right now FavoritesRepositoryImpl returns Flow<Result2<h_2, ApiError>> from getLeanFavorites. The alias h_2 stands for com.google.gson.JsonElement. The same alias runs through the FavoritesRepository interface, FavoritesApi, the Retrofit FavoritesRemoteApi (Call<h_2>) and UnavailableFavoritesManager. The FavoritesApi doc comment even says "Returns h_2 rather than a mapped model type", which tells a reader nothing. The name is unclear, and because every file repeats it, it spreads.

I'll drop the alias and import JsonElement directly in all five files. I'll keep the Result2 and adapt2 aliases, since they guard against real name clashes. JsonElement doesn't clash with anything in these files, so the bare import is enough. Type aliasing is compile-time only, so the signatures, the Gson deserialization and the runtime behavior stay the same. No new test is needed beyond the build compiling. I'll still search the project for any other file that imports JsonElement as h_2.